Ad views report clicks to the exposure/report scheduler through several differently named entry points: notifyClick here, flushTask and markClicked elsewhere. Every ad type should signal a click to the scheduler through one consistent call, so click handling behaves the same across ad formats and stays maintainable.

In RewardVideoFullView, reportClickEvent currently calls TaskScheduler.getInstance().notifyClick(startTime) before filling in posId, ad source and source type and reporting the click. Other ad classes are being moved onto a single TaskScheduler API with schedule, cancel and onClicked. NativeExpressAd switches from flushTask to onClicked, and NativeAdBinder switches from ExposureTracker.markClicked to TaskScheduler.onClicked. Once that consolidated API is in place, notifyClick probably no longer exists, so this call site has to follow or it will not compile. I am only changing the name and keeping the startTime key and the order of the calls, because startTime is probably the key that was used when the report task was scheduled.

A test should check that clicking a reward video's end card makes the scheduler handle the pending task registered under startTime. It should also check that the click report still goes out with the same posId and source fields as before. I still need to search the project for any other leftover notifyClick callers.